The editor-action listeners on the scanner input fields compare actionId against bare numbers such as 6 and 5. Readers have to lean on comments to learn which keyboard action is meant. These checks should name the keyboard action directly so they are readable and harder to get wrong.

In PutInStorageAvtivity, the listener on mBinding.inputEt tests actionId == 6, and a comment explains that 6 is EditorInfo.IME_ACTION_DONE. The same pattern appears in QuestionOrderActivity and in both inputs of LoadingActivity, where the Next field uses 5. The values are correct, but the meaning lives only in comments. A mistyped literal, for example 5 where 6 was meant, would compile silently. Referring to the platform constant makes the check self-describing and costs nothing, because the value is identical. That is better than adding a local constant or keeping the comment alone.

Behaviour stays exactly the same. Done still triggers the order lookup, and the other actions keep their existing fallthrough. The file needs the android.view.inputmethod.EditorInfo import, and I apply the same edit in the sibling activities for consistency. The existing comment that spells out "6 is" becomes redundant and probably can be trimmed. A test would only confirm that pressing Done with a non-empty mOrderCode still fires the lookup.